Whenever the app comes back from the background while a bottom sheet is open, that sheet registers another state callback. The callbacks pile up, so each drag or state change runs the same handling several times. Each open sheet should respond exactly once per event.

In onStart of BaseBottomSheetDialogFragment, I set the sheet's height from getHeight(), fetch BottomSheetBehavior.from(bottomSheet), force STATE_EXPANDED and then unconditionally call addBottomSheetCallback. onStart runs again each time the app returns to the foreground, not only on the first show. Because the behavior object for the same sheet view is the same instance, every resume adds a fresh callback. Duplicate callbacks then rewrite state and repeat the onSlide work. Setting the height and re-expanding on every start is harmless, so I leave those alone.

The simplest guard is to compare the stored behavior field with BottomSheetBehavior.from(bottomSheet) by identity before reassigning it. I add the callback only when they differ, which is the first start or a new sheet view. I choose this over removing and re-adding the callback because the anonymous callback object is not kept anywhere to remove. It also needs no extra boolean flag that could fall out of step with the view. A test should send the fragment through stop and start several times and check that the callback fires once per state change.